The missing-skills screen draws its backdrop, title, summary and empty-state message with colours written as bare negative decimal integers. These copy the values of the shared screen palette by hand. The copies are unreadable, and they drift silently whenever the palette is retuned. The screen should follow the common FenteNia palette, and its colours should be readable as ARGB. Nothing should change on screen.

MissingSkillsScreen's render method fills the screen with -16250095 and draws the title in -1511689, the summary in -6641736 and the empty message in -7608664. These are the same values FenteNiaScreen holds as COLOR_BACKDROP, COLOR_TEXT, COLOR_DIM and COLOR_LEVELS. Those constants are being rewritten as hex, where -16250095 is 0xFF080B11. This screen extends class_437 directly, not FenteNiaScreen, so it cannot inherit them or use renderBackdrop. Moving it under FenteNiaScreen would pull in tabs and chrome it doesn't want. Since the constants are protected static and this class probably sits in the same package, I can refer to them as FenteNiaScreen.COLOR_BACKDROP and so on, without touching the class hierarchy.

For the empty-state green I write 0xFF8BE6A8, the exact value -7608664 encodes and the same value as COLOR_LEVELS, so the output stays identical. The other screens, such as QuestScreen and SkillTreeScreen, get the same treatment with COLOR_DIM, COLOR_TEXT, COLOR_GOLD and TOP_BAR. A check should confirm that each value drawn here matches the old integer bit for bit, so rendering does not change.